The host runner cannot drive the app's web screens. Page loads and `javascript:` callbacks never appear in its output. A page can reach any public method of the bridge object, not only those the real WebView exposes. "back" skips the screen's own key handling and ignores an open dialog. "result" cannot return a picked row's Uri. Every started activity is launched twice. Screenshots draw dialogs in the corner. Names like `web.WebViewActivity` fail to resolve. I want the runner to behave like the device for these screens, so web bridge tests can be written against it.

Today the runner reads what a WebView has loaded from `copyBackForwardList()`. Robolectric's ShadowWebView does not record `loadUrl`, so the "page:" and "js:" lines never appear, and `canGoBack()` never turns true. I am registering a WebView shadow that keeps every URL it is sent in a `loaded` list. It also pushes real pages, not `javascript:` URLs, into the history. The runner then pulls that list through `Shadow.extract` and keeps its per-WebView `seenHistory` counter over it, in place of the back/forward list.

The method dispatch has a similar gap. For a receiver that is not a NativeModule, it currently accepts any public method without `@ReactMethod`. A page could therefore call methods a real WebView would never expose. The rule becomes a choice of annotation by receiver kind: `@ReactMethod` for modules and `@JavascriptInterface` for the bridge object. The existing check that the data argument count matches stays as it is.

"back" calls `onBackPressed()` directly. That bypasses any `onKeyDown` override, which is probably where a web screen sends back into the WebView history. It also ignores a showing dialog. The new behaviour works in order. If the latest ShadowDialog is showing, it gets `onBackPressed()`. Otherwise a KEYCODE_BACK down and up pair goes through `dispatchKeyEvent` on the top activity, as the system would deliver it.

The loop over started activities has a separate bug. Robolectric records each start in both the activity's for-result list and the application's list. The first loop launches from the former and the second loop launches the same intent again from the latter. I am dropping the second loop and discarding the matching application entry inside the first. One edge case needs a look: an activity started from an application context, not from the top activity, would only have been launched by the dropped loop. I should check whether any screen does that.

There are three smaller gaps. "result" can only carry extras, but a picker answers with a data Uri. If the third argument does not start with `{`, I take its first token as the Uri and treat the rest as the extras JSON, defaulting to `{}`. A data intent still exists only when a third argument is present. In "open", any name containing a dot counts as fully qualified, so `web.WebViewActivity` fails. Now only names starting with `com.` are taken as-is, and everything else gets the app package prefix. Screenshots draw the dialog decor at the canvas origin. I am placing it with `Gravity.apply`, using the window's gravity and the decor's size within the bitmap bounds, and translating the canvas before drawing. That puts a centred dialog roughly where the window manager would put it.

Tests should cover each of these through the web screens. A bridge call should produce exactly one "js: javascript:cb(...)" line. Loading a second page should print "page:" for it. After that, "back" should finish the second activity rather than launching anything twice. A loader dialog should show and close. Calling a method without `@JavascriptInterface` should not reach it. A "result" that carries a Uri should reach `onActivityResult` with that data.